The home screen's featured carousel sets up its page indicator by writing directly into the indicator's internal fields, whose names are unclear. It also re-implements the indicator's own wiring. This is hard to read and breaks easily. The featured indicator should be attached through the indicator's normal public API and behave the same: correct dot count and position, and tracking the snapped poster after repeated updates.

Right now HomeObserver attaches a snap helper to featuredRecycler and then wires the CircleIndicator2 by hand. It assigns the recycler to m and the snap helper to n, and resets l to -1. It computes the adapter's item count, with 0 when there is no adapter. It finds the snapped position through the layout manager, with -1 when there is no layout manager or no snapped view. It calls a(itemCount, position). It removes and then re-adds the scroll listener o, so repeated emissions keep one registration. Then it calls a again with contentAdapter's count and 0. All of this duplicates what the indicator's attachToRecyclerView is meant to do. I'll replace the block with a single attachToRecyclerView(featuredRecycler, postersSnapHelper) call. The second call becomes createIndicators, still taken before the new featured list is assigned.

I still need to check that attachToRecyclerView resets the last position and guards against double-registering its scroll listener across emissions. That guard is one behaviour the hand-written code was careful about. UpcomingFragment's indicator gets the same treatment. A test should pin down that after several emissions the indicator shows the adapter's count and follows the snapped page, and that only one scroll listener is registered.